In the main screen's drawer, the menu list sits on top of the tab strip at the drawer's top, and the version line is covered too, so tabs and entries overlap and cannot be read or tapped properly. The list and the version line should start below the tabs.

Today the drawer's layout draws drawer_recycler, and version_info as well, over navigation_tab. The comment I mean to write says the list "lay over them, and over the version line". Probably the list and version line are not anchored below the tab view, or the tabs sit in a container that lets them overlap. The fix belongs in the drawer layout resource, which this test class does not cover. The right move is to constrain the list and the version line to the tabs' bottom edge. Adding a fixed top margin would be wrong, because it breaks when the tabs' height changes. Other screens in this change have similar layout bugs: views with no height, or empty views taking the whole screen.

The test starts MainActivity through DeScreens. It checks that navigation_tab has a real height. It then checks that both drawer_recycler and version_info have a top no higher than the tabs' bottom. The height check keeps the test from passing when the tabs simply collapse to zero.